The public platform "out" screen, which pages through a list of fragments with a ViewPager, should build and run against the support library version the project uses. Swiping between pages must still notify the screen, and each page's content must still show.

Today the fragment registers itself on the ViewPager with addOnPageChangeListener and builds PlatformOutPagerAdapter on getChildFragmentManager(). The other changes this goes with probably pin a different support library version. In that version the add-style listener method is probably missing or behaves differently, so I switch to setOnPageChangeListener. The drawback is that setOnPageChangeListener keeps a single listener and replaces any earlier one. I need to check that nothing else registers on this viewPager, or it will silently lose its callbacks. I also move the adapter onto getFragmentManager(), probably to match how other pager screens in the project host their pages.

The risk with getFragmentManager() is that the page fragments belong to the host's manager rather than to this fragment. If the fragment is torn down and rebuilt, for example on navigation back or a config change, the old page fragments can linger, or be reattached by tag under the new adapter. That needs a look. A test should confirm three things: swiping fires the page-change callback, every page shows its content, and leaving and returning to the screen shows fresh pages with no duplicates or blanks.